The event page's coupon card needs to know each coupon's category (whether it is a category coupon or one with target products, plus the category id). It also needs the subtitle, the description line and the benefit's link text. Today the coupon model carries none of these, so the card cannot be styled or labelled from the API data.

The Coupon data class today deserializes fields like minimumPrice from "min_price". Its benefit has key and targetIds but no text. There is nothing for a category, subtitle or description. The event row code reads coupon.category.type to check "T040" and "T020", and uses category.targetId?.toIntOrNull() for a category lookup. So the model needs a nested Category holding a type and a targetId mapped from "target_id". I am not flattening those into Coupon, because the row code already treats them as one unit. Category follows the pattern of the sibling nested classes: Parcelize, Serializable, with an explicit fully qualified SerialName.

Every new field has a default. category defaults to an empty Category(), and subtitle, description and benefit text default to null. That way payloads without them still parse, and callers can read category.type without a null check. A test should decode JSON that has a category object with target_id and check that targetId is filled. It should also decode JSON without any of the new keys and check the defaults.